The splash screen code and its two permission dialog listeners are hard to read and review. They check API levels against bare numbers, compare permission results and open shared preferences with raw zeros, spell out the storage permission name as a literal string in several places, and pass a single unexplained integer to set the fullscreen immersive UI flags. A reader cannot tell what any of these values mean without looking them up. I want this code to say what it means using the platform's own names. Behaviour must stay exactly the same: same immersive mode, same permission flow, same preference lookup.

Right now SplashActivity guards its immersive-mode call with `Build.VERSION.SDK_INT >= 19` and then calls `setSystemUiVisibility(5894)`. It does this in both `onCreate` and `onWindowFocusChanged`. `onStart` checks the storage permission with `checkSelfPermission(...) != 0`, gates the runtime request on `>= 23`, and spells out "android.permission.WRITE_EXTERNAL_STORAGE" in each call. `onRequestPermissionsResult` is annotated `@TargetApi(23)` and tests `grantResults[0] == 0`. The intro checker preferences are opened with mode `0`. PermissionRequestListener and RetryPermissionListener repeat the same permission string literal. Everything works, but every one of these values is an opaque number or string.

This is purely a readability problem. Nothing is broken. The risk is that someone maintaining the code later misreads a magic value, for example by not realising that `0` means "granted" here, or by editing 5894 without knowing which flags it combines. Swapping in the SDK constants makes each check explain itself.

The only substitution that needs care is 5894, because a wrong decomposition would silently change the UI. I work it out bit by bit. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is 2 and `SYSTEM_UI_FLAG_FULLSCREEN` is 4. `SYSTEM_UI_FLAG_LAYOUT_STABLE` is 256, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` is 512 and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is 1024. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is 4096. These sum to 5894 exactly, so OR-ing the six named flags gives the same value.

The other mappings are direct one-to-one replacements:
- 19 becomes `Build.VERSION_CODES.KITKAT`, which matters because IMMERSIVE_STICKY only exists from that level.
- 23 becomes `Build.VERSION_CODES.M`.
- The two zeros become `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`.
- The string literal becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`.

All of these are compile-time constants, so the emitted code should be the same. I need imports for `Manifest`, `Context`, `PackageManager` and `View` in the activity, and `Manifest` in each listener.

I considered pulling the flag combination into a shared helper or a field, since it appears twice. That would be a structural change, though, and the goal here is only naming. I also prefer to keep the two call sites visibly the same so they can be checked side by side. RetryPermissionListener already keeps its own `PERMISSION` constant. I leave that field in place and only change its initializer, rather than pointing the other call sites at it.

There are a few edge cases to keep intact. The `grantResults.length > 0` guard must stay, because the result array is empty when the request is interrupted. The `< 2` comparison on "startNeedIntro" and the request code 1 are not platform constants, so they stay as they are. The `shouldShowRequestPermissionRationale` branch and the dialog texts are untouched. There is no behavioural edge to introduce, because every replaced value equals the old literal.

For testing, the key thing to pin down is that the flags passed to `setSystemUiVisibility` still equal 5894. A unit assertion on the OR of the six constants would do that cheaply. Beyond that, a manual run should confirm a few things:
- On a KitKat-or-newer device the splash is immersive and stays immersive after focus returns.
- On M or newer, denying the permission shows the rationale dialog, and granting it navigates onward after the 300 ms delay.